Code that uses the itinerary holder reaches for its background image loader, current itinerary and itinerary id under several names, such as backgroundImageLoader(), that the holder does not offer, so those callers fail to build. The holder should answer to these names without changing behaviour.

Today the holder exposes the loader through getCache(), the itinerary through getItineraryOrLoad() and the id through getItineraryId(). Callers such as the hotel info screen call itineraryHolder.backgroundImageLoader().loadRequest(...), and other call sites probably use further names. I could rename every caller to the existing getters, but the names are spread across several files. So I am adding thin delegates on the holder that forward to those three functions. That keeps one source of truth, and no new state or loading logic.

For the cache and itineraryOrLoad properties I am putting @JvmName on the getter. A plain property getter would compile to the same JVM signature as the existing getCache() and getItineraryOrLoad() functions and clash with them. Whether getCache() hands back a shared instance or builds a new one each call still needs a look, because every alias inherits that behaviour. A test should check that each alias returns what its target returns: the same loader as getCache(), the same itinerary as getItineraryOrLoad(), and the same id as getItineraryId().